The vertical "more" panel of the video player cannot yet show a course-evaluation text or a tips area. Code that works with this panel has no way to reach those views through its data binding. The tips area should be usable in the vertical panel the same way the horizontal panel is getting it. The vertical panel should also make the course-evaluation text available.

Right now LayoutVideoVerticalMoreBindingImpl maps eighteen id'd views into slots 1 through 18, with the root in slot 0. It calls mapBindings with a count of 19, and hands the views to the LayoutVideoVerticalMoreBinding constructor in that constructor's parameter order. The layout is about to gain three views the binding does not know about: tv_course_evaluation, tips_layout and tips_view. Callers therefore cannot reach them. The base class is getting the fields tvCourseEvaluation, tipsLayout and tipsView, which its constructor takes as its last three parameters, so the impl has to supply them. I give them slots 19, 20 and 21, taken from com.zalravia.R. I raise the mapBindings count to 22, because the count must exceed the highest slot. I append the casts, TextView, LinearLayout and View, at the end of the super call, matching the new parameter order rather than slot order.

I am adding these to the existing hand-maintained mapping rather than switching to findViewById in callers, because that keeps the fields non-null and consistent with the horizontal binding. That binding gets tips_layout and tips_view at slots 20 and 21 in the same way. If the count were left at 19, the new slots would be out of range, so the count and the comment above it must change together. The layout XML probably needs these ids on the right view types, and that still needs a check. A test should inflate the vertical layout and confirm that tvCourseEvaluation, tipsLayout and tipsView are non-null and of the expected types.